The view binding classes implement an interface and call a lookup helper whose names, Y2.a_2 and Y2.b_2.a, are unclear. Nobody reading the code can tell what they mean. The bindings should instead use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary bindings and match the library every other binding relies on.

FrameButtonBinding3 implements Y2.a_2, and its bind method finds the button with Y2.b_2.a(rootView, id), then casts the result to MaterialButton. If the button is found, it casts rootView to FrameLayout, and a comment notes that this cast throws when the root is of another type. From how a_2 and b_2.a are used, they probably stand for the ViewBinding interface and the child-view-by-id lookup. Their names hide this. The same pair is used across the other binding classes, such as ButtonFrameBinding2, RadioGroupBinding, SearchListBinding2, DialogBinding3 and ConstraintButtonBinding2, so I am moving all of them together.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I import them and call them by their simple names rather than the fully qualified Y2 form, so each lookup says what it does. The null check, the order of checks and the root cast stay as they are. Whether anything still depends on the Y2 types needs a look before they can go. A test should bind a matching layout and get the button. It should also pin that a root missing the button id takes the non-found path, which lies outside the lines I am changing.